In getQuestionsList and getGermanQ, each constant is copied into a local named pureText just to call split on it. A comment also explains this redundant copy. Another comment says a "?" is appended back "by 1040", a bare number that points at nothing a reader can find. Please tidy both methods so the code and comments read plainly. Their behaviour must not change.

Both methods copy a constant, QUESTIONS or GERMAN_QUESTIONS, into a final local pureText and then split that local. The copy adds nothing: the constant is a string, nothing reassigns it, and its comment only justifies the copy. I will drop the local and call split on QUESTIONS and GERMAN_QUESTIONS directly. I could keep the local under a better name, but it would still be a needless extra step. The split comment in getQuestionsList says "1040" appends the "?" back. That number reads like a stale line reference. I will reword it to say the map appends it, since the stream's mapping step is what adds the "?" back.

Each regex stays exactly as it is, so the list contents and order should not change. The two patterns are not alike, though. The English one escapes the backslashes of the line-break part and the German one does not. That is worth a separate look. A test should pin the current output of both methods, meaning element count, order and a few sample entries, so this cleanup can be shown not to change anything.